When the app loses its login (a stale or rejected session, for example), nothing happens on screen. The user is never told and stays on a page that can no longer load their data. The timeout prompt, "登录信息已失效，请重新登录", should appear over whichever screen is currently in front. Confirming it should close that screen so the user can sign in again. This must work for screens built on either of the app's two activity base classes, including the video recorder's, and on recent Android versions as well.

Both base classes, BaseActivity and ActivityBase, already hold a receiver, mCommonRecevier, with an intent filter, mIntentFilter, and a commonRecevierMsg hook. Their onResume and onPause, however, only call super. As far as I can tell the receiver is never registered, so the broadcast that UserInfoData.checkUserInfo probably sends on a lost login reaches no one, and the timeout dialog never shows. I still need to confirm that mIntentFilter is built in onCreate and carries the timeout action before onResume runs.

I will register the receiver in onResume and unregister it in onPause, in both base classes. Registering in onCreate and releasing it in onDestroy would also deliver the broadcast, but then every screen in the back stack would pop its own dialog. The resume/pause pair limits it to the screen in front. That pairing is balanced because the system only calls onPause on an activity that has gone through onResume, so the unregister never hits a receiver that was not registered. From API 33 a receiver for the app's own broadcasts has to be registered as not exported, so I check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED there, and use the plain registerReceiver below it. ActivityBase needs an import of android.os.Build. BaseActivity needs a check that it imports both Build and Context.

The test should cover one screen per base: EditDescActivity for BaseActivity and C12_Video_Resume_Activity for the recorder's ActivityBase. For each, it builds the screen with setup() so it is resumed, calls UserInfoData.checkUserInfo against the stub server, and idles the main looper. It then asserts that the latest AlertDialog carries exactly the timeout message. Finally it clicks the positive button, idles again, and asserts that the screen is finishing. That fixes both the front-screen delivery and the close-on-confirm behaviour.